The risk detail log screen has no test for a log entry whose image list contains an empty part, for example "a.jpg,,b.jpg". For such an entry, tapping the last thumbnail should open the image viewer with only the two real photos and start on "b.jpg". If the empty part ever shifted the viewer's position, users would land on the wrong photo, or the viewer could fail. This behaviour should be pinned down so it cannot regress unnoticed.

The log list builds its thumbnails from a comma-separated image string. It hands the viewer, ImageShowActivity, a list of IThumbViewInfo under the "imagePaths" extra and a starting index under "position". An empty part between commas is the awkward case. The thumbnail row and the viewer's list can disagree about how many entries there are: the row may hold a slot for the empty part while the viewer list drops it, or the reverse. If the tapped view's index is passed straight through as "position", the viewer can open on the wrong photo or index past the end. I want a test for this before anyone touches the mapping. Whether the current code already gets it right still needs a look when the test runs.

The test edits the stored riskLogs record with logId 2 so its image is "a.jpg,,b.jpg". It logs in as "xiangmu", opens the screen, switches to tab 1 and waits for the log list to show two rows. It then taps child index 2 of log_image_items in the first row. My reading is that the row lays out one slot per comma part, so index 2 is b.jpg, but that should be confirmed against the adapter. The assertions check that the next started intent targets ImageShowActivity, that the image list has exactly two entries, and that the entry at the passed position has URL "b.jpg". Checking the URL at the given index, rather than a fixed index value, keeps the test focused on what the user sees. No other file needs to change for this test.